The orders test suite has no coverage for bulk cancellation on the carrier's pending-orders tab. A test should confirm that selecting every order there and cancelling them really cancels each deal in the backing data and leaves the tab empty. Without it, regressions in this flow go unnoticed.

Today the orders tests cover paying, and they check that funds stay unchanged and the pay screen does not finish on a failed attempt. Nothing drives OrderMangerActivity's multi-select cancel. I want a Robolectric test that opens the manager with tstc_ind set to "2", which is probably the carrier's view. It should wait until the xlistview has rows, then click negotiation_all and negotiation_cancle and accept the confirmation dialog. I'll reuse the existing click, confirm, waitFor and rows helpers, the same way the dispatch tests in this package do, instead of building new plumbing.

The test must check two things. First, the backing record really changes: the deal with discussid DL000102 in "deals" should get status "-1". Second, the list reloads to zero rows. Both are asynchronous, so each one needs its own waitFor rather than a direct assert. I'm assuming the seeded pending tab holds just that deal. If it holds more, an empty list would still show they were all cancelled, but the fixture data still needs a look.